Tapping an item in the chat input's "more" pager should open the matching action in the chat screen, but the pager, the grid click listener and the input widget each call the screen by a different method name and import ChatActions from different packages. They should share one entry point.

In the pager adapter, each page's grid click takes the ChatInputMoreItem at the tapped position and casts listener to ChatActivity, then calls onInputMoreSelected with the item's type. ChatItemClickListener does the same job through handleMenuAction, and ChatInput imports ChatActions from app.chat.message2.view while this adapter uses app.chat.message2.contract. The same "more item tapped" event reaches the screen under two names and against two interfaces. That is probably why these callers no longer line up with the chat screen.

I'll make both click paths call onMoreItemClick with the item type. I'll have every caller import one ChatActions from app.doctor.core.chat.message.action. I'd rather keep the cast to ChatActivity than reroute through the interface, because the interface is still empty, so a non-ChatActivity listener still throws on the cast. ChatActivity probably needs a look to confirm it exposes onMoreItemClick. A test should check that tapping a grid cell on any page passes exactly that cell's itemType to the screen.